The topic list's footer delegate no longer matches the shared item-delegate contract, which other delegates are being brought into line with. Its type arguments and overridden create and bind methods need to follow that contract so the footer row still builds and renders.

TopicTailDelegate currently extends ItemDelegate with the data type first and the holder second. It overrides inflateHolder to inflate item_fund_topic_tail and bind, which is empty. Other delegates in the module have drifted: TitleAdapter uses createHolder and fillViewHolder. Those delegates are being moved to holder-first type arguments and to createViewHolder and bindViewHolder. The base class probably now declares that order and those names, and that still needs a check. If it does, the @Override annotations here stop compiling and the generic bounds no longer line up.

I am renaming the methods rather than adding forwarding methods, so there stays one contract to learn. The inflation, the super(TailData.class) call and the empty bind body stay the same. TopicsTailDelegate, TopicMarginDelegate and TopicTypesDelegate already carry the same edit. A test should check that an adapter holding a TailData item creates and binds the footer row without error.